The shared base for hand-written Apollo operations exists only inside the activity feed package. Other features, such as the loans DynamicLettersForLoan query, duplicate the variables, request-body, parsing and id plumbing by hand. The base should be reusable app-wide, so this boilerplate lives in one place.

The activity feed mutation that updates one notification setting extends ActivityFeedOperation, an abstract base in the activity feed models package. It minifies the document, builds the variables from a map, composes the request body and parses responses. Meanwhile DynamicLettersForLoanQuery reimplements all of that itself, including its own OPERATION_ID digest and its own variables marshaller. I'm moving the base to com.ralmetia.common.apollo as ApolloOperation, generalising it so other features can use it. It takes an OperationName directly so a class can share one name object across instances, like generated classes. A secondary constructor keeps taking a plain string. It also gets a defined helper so absent Input variables are left out.

Because this mutation already passes a string name, it only needs the new import and superclass. Its body stays as it is. The three activity feed queries change the same way. A test should check that the request body and operation id for this mutation, with its three string variables in order, come out as before.